Several local variables and parameters in the utility class carry numbered placeholder names that say nothing about what they hold. Examples are `date1` for a formatted date string, `interface1` for a network interface, and `date1` again for a parsed `Date` in another method. Names like these make the date helpers and the IP address lookup harder to read and review. The same pattern appears in view holders and a job service. The wanted outcome is descriptive names throughout, with no change in behaviour or in any public signature.

In `getDateType1`, the result string is called `date1` while the parsed `Date` is called `date`. A reader can easily confuse the two. The lower date helper has the opposite problem: its method parameter is the string `date`, and the parsed `Date` inside the try block is `date1`. In `getIPAddress`, the loop variable is `interface1`. The digit is probably there only because `interface` is a reserved word. I plan to use `formattedDate` for the output string in `getDateType1`, `parsedDate` for the parsed value in the lower helper, and `networkInterface` in the loop. The lower helper already names its result `formattedDate`, so `getDateType1` will match it.

Every one of these is a local variable confined to its method or loop. Renaming them cannot affect callers, and none of the new names clash with anything in the same scope. I am not touching any public method name such as `getDateType1`, even though that name is equally vague. Renaming a public method would require updating callers across the project, and that is a separate decision. The parsing, the formatting patterns, the UTC time zone and the null-on-failure return all stay exactly as they are.

The same clean-up goes through the other classes, including a `context1` parameter, `postObj1`, `title1`, `duplicatePost2` and `navigator2`. In `bind`, the renamed parameter shadows the field, so the assignment has to keep using `this.postObj` on the left side. The existing tests for the date formatting and the IP lookup should pass unchanged, because the output is identical. Beyond that, compiling the project is the main check.